The solver-history fields in SolverState have misleading names. The game state is called `grid`. The visited-clue bitmask and the last two selections are named as if they were pending counters. This makes the hint and navigation code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

SolverState keeps the GameState under `grid`. It stores a bitmask of visited clues in `pendingIndex`, the previous selection in `pendingCount` and the one before that in `pendingMax`. The controller's own comments already describe these as "visited bitmask" and "previous selection", so the names disagree with their use. The plan is to rename them to `state`, `visitedMask`, `previous` and `beforePrevious`. I am also renaming the confusing parameter names in SolverState and CellResolver, such as `x`/`y` to `row`/`col` and `maxSpan` to `word`. This is purely mechanical, so I am not touching any logic, including the existing `1 << neighbor` shift behaviour and the strict-less tie rule.

In this page class, the only use is reading `questionMask` through `tracker.grid` and `game.history.grid` in three places, where it updates the side-list adapters' filled mask. Each of those has to read through `state` instead. Every other reference in the controller and CellResolver changes the same way. A compile check is the main guard. A quick test should confirm that the filled mask on both adapters still equals the solver's question mask after a cell opens and after a reload.